Several names in the settings screen say something other than what they hold, which makes the code easy to misread. In the change-password flow, a variable called mobileNumber holds the stored user name, and one called emailId holds the mobile number or the email. The duration-reporting method is named like a type. Its encrypted payload is held in userDuration, and its request is strip_req. The feedback intent is called Email. I want these named for what they are, with standard Java casing. The screen must behave exactly as it does today, including the values it passes to the OTP screen.

The class works, but reading it means constantly checking what a name really holds. In the change-password dialog, mobileNumber is filled from PrefrenceServices.getUserName() and sent under the "Number" key. emailId is filled with the mobile number from Values, or the email when the mobile number is empty, and sent under "UserName". The comment above those lines already has to explain this mismatch. I want the locals to be userName and mobileOrEmail, so the comment confirms what the names say.

Nothing in this task changes the bundle keys themselves. The OTP screen probably reads "Number" and "UserName" by those exact strings, and the "from" value of "CHANGE" has to stay as well. If I renamed a key here, that screen would quietly get nulls. So the same value goes under the same key as before, and only the local names change. Whether those key names make sense on the reading side is a separate question that still needs a look in that activity.

The duration method is public void UserDuration(). The capital letter makes it read like a constructor or a type, and the name doesn't say that it sends anything. I'll call it sendUserDuration. Inside it, userDuration holds the hex of the encrypted JSON, not a duration, so encData fits better. URL becomes url, and strip_req, an unclear name, becomes request. The behavior has to stay the same. The JSON is built from the user and team ids, and encryption failures are only printed and leave an empty data value. The request keeps the 10000 ms timeout with 0 retries and is queued through VolleyHandler. In the feedback method, the local Intent named Email becomes emailIntent. The mailto data, the recipient choice, the subject, the body and the chooser title all stay the same.

The log-out dialog calls UserDuration() before clearing the user_data preferences, and its comment names the method. Both the call and the comment need the new name, and the order has to be kept. The payload is built synchronously from the ids, so moving the call after the removals would send emptied values. Because the method is public, I still need to search the project for other callers of SettingsActivity.UserDuration. A plain rename would break them at compile time rather than silently, but they still have to be updated.

ApplicationController has its own UserDuration and gets the same treatment in its own class. Its onFinish calls the local method, so it becomes sendUserDuration there too. The same pass tidies its fields: AppResume, ActivityStopped, wasInBackground and the runLogout runnable, whose name doesn't match what the class comment says it does. That class calls its own method, not this one, so the two renames don't depend on each other. I'll keep them consistent so a search for sendUserDuration finds both.

Since this is meant to be a pure rename, a test should pin down that the observable outputs don't change. For the change-password intent, "Number" should carry the stored user name and "UserName" the mobile number, or the email when the mobile number is empty. The feedback chooser should wrap an ACTION_SENDTO intent with the same recipient, subject and body. On log-out, the duration request should be queued before the preferences are cleared, with the request URL built from the encrypted data.